The data binding mapper class can't map a layout tag back to its layout id, and it can't map a local binding-resource id back to its name. Code that has only a tag or an id can't get the other value. Both lookups should work, and unknown or null input should be handled without failing.

The mapper already overrides its binding methods and `collectDependencies`, which returns a single dependency, the base adapters mapper. It doesn't override `getLayoutId(String)` or `convertBrIdToString(int)`. Callers holding a view's tag or a BR id therefore get nothing useful from this mapper. The class has inner lookup holders, `InnerLayoutIdLookup.layoutIds` and `InnerBrLookup.brNames`. I'll read from those maps rather than build new tables or switch on the tag strings, so the data stays in one place.

For `getLayoutId`, a null tag returns 0 before touching the map. A tag that isn't in the map also gets 0, which stands for "no layout" and avoids unboxing a null Integer. `convertBrIdToString` just returns the map's entry, so an unknown id gives null. I should confirm both maps are filled for every layout and BR field. Tests should check a known tag and id, an unknown tag giving 0, a null tag giving 0, and an unknown id giving null.